The online pay dialogs still reach for the old string helper for empty-string and blank checks, while the rest of the payment code is moving to the app's own string utilities. This leaves two parallel helpers for the same job in the pay flow. The shared base dialog for online payments should use the same string utility as its sibling dialogs and the newer payment code, with no change in behaviour. The aim is one consistent helper across the pay dialogs, so the old one can eventually stop being a dependency of this code.

The base dialog for online payments, PopOnlinePayBaseDialogActivity, imports util.StringHelper and uses it in two ways. It passes StringHelper.emptyString() as a blank argument in several pay-channel calls: the two query-style calls that pass dogNo, payNo, a blank value and a generated trade number, the main pay call that builds a title and attach text, and the two variants that also pass foods. It also calls StringHelper.isNullOrTrimEmpty on the order pay context's TableNo to decide whether the attach text is the label alone or the label followed by the table label and number in parentheses.

The rest of the pay code is being moved onto app.util2.StringUtils. The barcode dialog swaps the same import and calls. The QR code dialog already imports StringUtils and now uses PayFlowManager in place of BillPaymentInfo. The new coupon presenter uses StringUtils.emptyString() too. Leaving this base class on StringHelper would keep the old helper alive only for these calls, so I am moving it over as well.

The change is only the import and the qualifying class name on each call site. I keep the method names emptyString and isNullOrTrimEmpty because StringUtils offers both under those names. I am not adding a local wrapper or inlining literal empty strings and trim checks. A wrapper would create a third helper. Inlining would spread the null-and-blank logic around and risk small differences in how whitespace is treated.

The main edge case is the TableNo check. It has to stay true for null, for empty, and for whitespace-only values, or an order without a table would get a "(table:)" suffix in the attach text. I still need to confirm that StringUtils.isNullOrTrimEmpty trims the same way StringHelper did and does not, for example, treat a whitespace-only string as filled. I should also check that StringUtils.emptyString() returns "" and not null, because these values go straight into pay-channel requests. Other subclasses and callers that still import StringHelper need a search. Removing the old helper depends on that search, not on this file.

A test should pin down the attach text. It should cover a null TableNo, an empty one, a whitespace-only one, and a real table number, checking the output format for each. It should also confirm that the blank argument passed to the pay channel is an empty string. That shows the helper swap leaves the requests sent to the channel unchanged.